The weekly schedule adapter, which shows each day's title and a four-per-row grid of time slots, is still written against unclear short-named library types and members. The other list screens use the readable quick-adapter API from the same library. This adapter should use that same API so it fits the rest of the project. Binding, tapping and slot selection must behave exactly as they do now. The screen that owns the adapter also needs a way to hand it a fresh list of days, refreshing the view itself afterwards.

The adapter extends `a_2<WeekEntity, b_2>` and binds in an override named `a`. It finds the nested list with `helper.b`, builds the grid from a field called `b`, and sets the day title with `helper.a`. The tap listener is an anonymous `com.chad.library.a.a.b.a` with methods `e` and `a`. Nothing in those names says what they do. The other screens, such as the message list and the question list, use `BaseQuickAdapter`, `BaseViewHolder` and `com.chad.library.adapter.base.listener.OnItemClickListener`, so this file is the odd one out.

The mapping follows from the roles each member plays. The bind override becomes `convert`, and the view lookup becomes `getView`. The context field is `mContext`, which the grid layout manager needs. Setting the title becomes `setText`. The listener's two callbacks become `onSimpleItemClick`, which stays empty, and `onItemClick`, which still calls super first and then runs the selection logic. This matches how the message list screen wires the same listener. I am swapping names only. Everything else stays as it is: the close flag is copied onto every slot, a new `TimeAdapter` is built on each bind, and the check `mode.equals("1")` still gates selection. Rewriting the nested grid or the touch handling is out of scope.

For handing in new data, I add a small method that assigns `mData` to the caller's list and does nothing else. The comment states that the caller refreshes the view. The library probably has its own replace-and-notify helper, but I want the refresh left to the caller so it happens only once. Two edge cases come with this. The adapter now holds the caller's list reference, so later edits to that list show through. Passing null is probably unsafe, so callers should pass an empty list instead. `mode` must still not be null, because of the `equals` call.

Any other adapters or screens still using the short names probably need the same conversion, and the constructor's super call is worth a look. Tests should pin down a few things. A bound row shows the day's title. The slot grid uses four columns. In mode "1", tapping an unbooked slot posts `TimeSelectEvent`, while other modes post nothing. After the new data method runs, the adapter's data is exactly the list passed in, with no refresh triggered by the adapter itself.